Frames from the back camera come out with wrong colours after conversion to a Bitmap, apparently with red and blue chroma swapped, while front-camera frames look right. Every camera should produce correct colours. Separately, each RenderScript conversion leaves its allocations alive, so memory piles up during continuous capture. Both should be fixed so preview and capture stay correct and stable.

Right now the converter passes isFrontCamera into getYUV420SPBytesFromImage, and that flag decides how the chroma planes are interleaved into yuvBytes. The decoding path after it, whether it is ScriptIntrinsicYuvToRGB or the BitmapFactory fallback, probably reads the buffer as NV21, meaning interleaved VU. So only the front-camera flag value gives the layout the decoder expects, and back-camera frames end up with U and V swapped. Chroma order is a property of the decoder, not of which lens is in use, so I'm passing true for every camera and adding a comment saying why. Mirroring or orientation that truly depends on the camera is handled elsewhere, probably through the rotation and BitmapUtil path, and I'm leaving it alone. I should check that nothing else reads isFrontCamera expecting it to affect chroma.

In both RenderScript branches, mIn and mOut are created for every conversion and never destroyed. I'll destroy them once copyTo has filled the output bitmap. A test should compare colours from a known frame for front and back cameras, and run repeated conversions to confirm memory doesn't keep growing.